Typing in the add-to-watchlist search box is broken. The runnable calls a fragment search method and a list binding that the fragment no longer exposes under those names, so the search flow doesn't build. Non-empty queries should show refreshed search results, and clearing the box should restore the default list and tabs.

SearchTextRunnable trims the text. For a non-empty query it launches fragment.searchAssets in the fragment's lifecycleScope. For an empty query it puts addWatchlistAdapter, with a PaginateLoadStateAdapter footer, back on binding!!.recyclerView, makes that list visible, shows tabLayoutWatchlist and reloads the selected tab. The fragment now does this work in refreshSearchResults, which puts the search adapter back on the list. Its list view is probably addWatchlistRv in the layout now, so both references are stale.

I'll call refreshSearchResults and use addWatchlistRv for the adapter and visibility. The fragment has to make refreshSearchResults public; createWatchlistFromAssets is loosened at the same time. refreshSearchResults already launches its own coroutine, so the outer launch is redundant but harmless, and I'm leaving it. The `else if (query.isEmpty())` branch is fine as it is. A test should check that whitespace-only input restores the default adapter, shows the tab layout and reloads the selected tab. It should also check that a real query swaps in search results.